Delayed-onboarding records store a CaptureType field, but Room cannot persist or read that enum because CaptureTypeConverter's conversion functions are not recognized as type converters. Make the database map CaptureType to and from its stored integer so these records can be saved and loaded.

CaptureTypeConverter is a Kotlin object with two @JvmStatic functions. captureTypeOf(ordinal) returns CaptureType.values()[ordinal], and ordinalOf(type) gives back an Int. Room only uses a method as a converter when it carries androidx.room.TypeConverter, and these two do not. So an entity field of type CaptureType has no mapping Room can find. I'm keeping the existing ordinal scheme and adding @TypeConverter to both functions, plus the import. @JvmStatic stays, so Room can call them as static methods on the object. The other option, rewriting the mapping around enum names, would change the stored format, so I'm not doing that.

The annotations alone do nothing. The database or entity still needs to register the converter through @TypeConverters(CaptureTypeConverter::class), and I'll check that it does. The counter fields apiCounter and valuesCounter, and how they relate to the return value, are unclear to me, so I leave them as they are. An ordinal that is out of range still throws in captureTypeOf. A test should insert a record for every CaptureType value and check that each one reads back unchanged.